Each time speech recognition starts, a new recognizer is created, but the previous one is never released. Repeated listening cycles therefore leave old recognizers bound to the speech service and leak resources. Starting recognition should free the earlier recognizer before it creates a fresh one.

In startRecognition, when the manager is not destroyed, the mode is neither silent nor text, and AIT.isSpeaking() is false, the method sets isListening and assigns a new SpeechRecognizer from createSpeechRecognizer(activity) to mSR. Whatever mSR held before is simply overwritten. Nothing calls destroy on it, so every listening cycle leaves an old recognizer alive. It probably still holds a connection to the speech service and can still deliver callbacks to this listener.

The fix I'm going with is to destroy the existing mSR just before the new one is created, with a null check so the first call is fine. Reusing one recognizer would be another option, but the doc comment on startRecognition says a new one is created on each call, and keeping that behaviour is the smaller change. I'll update the doc comment too. Still to check: the other paths that release mSR, such as a destroy or cleanup method, so nothing gets destroyed twice. A test should confirm that calling startRecognition twice destroys the first recognizer exactly once.